The Locale plugin's menu and breadcrumb string IDs are hard-coded integers, so they break whenever the resources are renumbered and can point at the wrong strings or crash. They should follow the app's real string resources automatically.

ResourceIds holds the Locale plugin's string IDs as literal integers. The three menu constants are assigned directly. The two breadcrumb IDs are set in a static block. These numbers only match the generated resource table of one particular build. Adding, removing or reordering resources shifts the values, and the fields then point at unrelated strings or at nothing. I'll import the app's R class from com.zenrotro.notificationlistener and point each field at the matching R.string entry. That keeps the fields, their names and the callers unchanged. The same problem probably exists in other places where a resource number is written literally.

For the breadcrumb fields I'll keep the static-block form rather than folding them into inline initializers. This keeps the change small, and either form gives the same runtime value. Every referenced R.string name has to exist in the string resources, or the build fails. That build failure is the check I want.

The notification silence sound has the same issue. It builds an android.resource URI from a literal number, so it should use R.raw.silence instead.

A test should confirm that each ResourceIds field equals its R.string counterpart. It should also check that the silence URI resolves to the raw silence resource.